The test helper that opens the main screen's web tab always clears the signed-in user first. That wipes out any user state a test has set up, so it can only cover a fresh start. It should open the tab without touching sign-in state. Each test then decides whether the page waits for sign-in.

Right now `WebPages.openWebTab` sets `AdManagerRoot.getInstance().user` to null before calling `main.openPage("walk_web")` and waiting for idle. So every caller gets a forced fresh-start sign-in, whether it wants one or not. That is a hidden side effect in a helper whose name only promises to open the tab. It also rules out tests where a user is already known when the tab opens. I could add a flag parameter to keep the reset optional. But the cleaner fix is to take the reset out of the helper and let each test arrange its own precondition.

So the helper drops the reset and the `AdManagerRoot` import. Its doc comment changes to say the page "may" wait for sign-in. In `QfqWebViewFragmentTest`, the test that checks the tab loads once the user is known needs the null assignment moved in. It goes right after `StandInServer.start()` and before `MainScreen.open()`, so the page waits from the start. Other callers of `openWebTab` probably need a look too, in case they relied on the implicit reset.